The fragment members injectors in the community info-edit screens still call the old fragment injection helper for the view-model factory and block injectors. The base fragment's injection helper has moved, so these injectors need to use the current helper, or the community fragments will no longer compile or get their base members injected.

CircleBulletinEditFragment_MembersInjector's injectMembers sets the base fragment members first, viewModelFactory and blockInjectors. It does this through static calls on FragmentMembersInjector in com.ss.android.ugc.core.di.injection. Only after that does it set the fragment's own dataCenter field with injectDataCenter. The shared fragment injection now goes through InjectableFragmentMembersInjector in the same package. CommunityMembersInjector and UserMembersInjector are moving to it as well, so this injector has to follow or it will point at the outdated helper.

The fix is only to swap the import and the two static call sites. The call order stays as it is, so the base members are still set before dataCenter, as the comment in injectMembers promises. The providers are still resolved through get() on each call. I still need to check that InjectableFragmentMembersInjector offers injectViewModelFactory and injectBlockInjectors with the same parameter types. A test should confirm that an injected fragment has its view-model factory, block injectors and dataCenter all set.